When a user pays from the chat screen, the consume request's reply is currently stored in full, as one raw string, and that whole string is later passed to the payment helper as the order info. The helper should receive only the order info carried inside the reply, so the payment starts with the data it actually expects.

Today the chat fragment calls HttpPostUtils.Member.postConsume with an HttpCallBack<String>. In onSuccess it dismisses the loading dialog, saves paymentType and packageName, and assigns the whole response string to orderInfo. The comment there says orderInfo is handed unchanged to the pay helper in onSupportVisible. So the helper gets the full reply body rather than the order info inside it. The fix is to stop treating the reply as text. I will type the callback as BeanConsume.DataBean and set orderInfo from response.getOrder_info(). I could instead parse the JSON by hand inside onSuccess, but that would repeat parsing the HTTP layer already does for its other typed callbacks.

Changing the callback type means postConsume in HttpPostUtils probably has to parse the reply into BeanConsume and pass its data part to onSuccess. Any other callers of postConsume need checking so they still compile and behave. I also need to look at what onSupportVisible does when order_info is missing or empty, since orderInfo could now be null where it used to be a non-empty string. A test should check that, for a typical consume reply, orderInfo equals exactly the order_info field and not the raw body, and that paymentType and packageName are still saved as before.